Several profile files bring in classes under local aliases: `CountryListItem` is imported as `CountryCodeHolder`, and `country2.Country` as `CountryModel`. Readers then see a name that doesn't match the declared type, which makes searching and navigation confusing. The wanted outcome is that these classes are referred to by their real names everywhere in the profile code, with no change in behaviour.

In this controller, `CountryListItem` comes in under the alias `CountryCodeHolder`. The two spots that cast the phone country-code spinner's `selectedItem` use that alias. One reads `countryModel.isoCode` for validation. The other reads `phonePrefix` to rebuild the displayed number as the prefix, a space, then the national format. The alias adds nothing but indirection, and a search for `CountryListItem` misses these uses. So I'll drop the `as` clause and use the real name in both casts. I'm not touching the separate `territory.Country as Territory` alias here, because its target is also named `Country`, so keeping the alias may serve a purpose.

The same cleanup has to happen in `PhoneNumberTextWatcher`, which casts the spinner item for its prefix. It also applies to `ProfileAddressTerritoryHelper`, where `country2.Country` is aliased as `CountryModel` and `onCountrySelected` takes that type. Other files with the same aliases probably exist and still need a look. This is a pure rename at the source level, so there's no new behaviour to test. The existing tests should still pass: the phone prefix formatting and the ISO code lookup, once the project compiles.